The Bluetooth pairing flow crashes with null pointer errors in two situations. One is when no suitable pen is found and no receiver has been registered to get the failure result. The other is when a scanned or bonded device reports no name. A failed search should end quietly, and nameless devices should simply be skipped.

In the search-result handling there are two "not found" branches, one of them for the case `found_device_count <= 0`. Each one sets `mIsNeedShowDialog = NONE_FUNDED`, clears `mIsPairing`, and then calls `mBluetoothReceiver.send(-1004, Bundle.EMPTY)` with no check. If nobody has supplied a receiver, that call throws. I'll guard both calls with a null check. The state updates still happen before the guard, so the dialog and pairing flags come out the same with or without a receiver. Creating a no-op receiver would be the other option, but a simple check fits the optional-listener style better.

In the device loop, `device.getName()` can return null, and `name.equals(mDeviceName)` then throws. I'll flip the comparison to `mDeviceName.equals(name)`, so a null name just doesn't match and the loop continues. That depends on `mDeviceName` being non-null at this point, which I still need to confirm where it is assigned. Tests should cover a search with no results and no receiver, and a device whose name is null.